ChatViewModel's factory is written against two interfaces, b_2 and e_2 from a package named Tc, whose purpose is unclear from their names. The rest of the dependency-injection code is moving to Dagger's own factory and provider interfaces, so this factory should do the same. It matters because the mismatch makes the class hard to read. It also stops the factory from being wired together with bindings that expect the standard types. How ChatViewModel is built must stay exactly as it is.

Today ChatViewModel_Factory implements b_2<ChatViewModel>. It holds three e_2 fields for Context, ApiService and DeviceManager. get() calls newInstance with contextProvider, apiServiceProvider and deviceManagerProvider read in that order, so each call builds a fresh view model and caches nothing. The static create method takes the same three e_2 parameters and calls the private constructor. From the way they are used, b_2 plays the factory role and e_2 the provider role, but nothing in the names says so.

I'm replacing those two types with dagger.internal.Factory and dagger.internal.Provider across the imports, the implements clause, the fields, the constructor and create. The body of get() and newInstance keeps the same calls, so behaviour is unchanged. I could leave the Tc types and add adapters between them and Dagger's types. That would leave two parallel interfaces and wrapping at every seam, and the sibling factories for EditProfileViewModel, CommunityTestViewModel and AddDeviceViewModel are moving directly. ServiceProvider also now implements dagger.internal.Provider, so the providers it hands out should fit these parameters without conversion.

Because create's signature changes, every caller that passes providers into it has to compile against the new type. That is probably the component code, which still needs a look. Any remaining imports of Tc.b_2 or Tc.e_2 elsewhere should go as well. A test should pin down that each get() returns a new ChatViewModel and reads each of the three providers once per call, in context, apiService, deviceManager order.